In the market jobs tests, two tests repeat the same six-line navigation word for word. Each opens the old main screen, picks 最新浏览 from the grid, opens that stock list's menu and chooses 五分钟涨幅 to reach the five-minute movers list. Because the steps are duplicated, a change to the menu layout or popup handling has to be fixed twice and the copies can drift apart. Both tests should reach the movers list through one shared path and keep testing exactly what they test now.

Today aFiveMinuteMoverOpensTheOldMinuteScreenOnItsStock and anIndexOfTheFiveMinuteListOpensTheOldMinuteScreenWithTheIndexMenu begin with the same steps. Each calls toOldMainScreen, clicks position 1 of mainmenu_gridall and waits up to 5000 ms for a StockListScreen. It then sends a KEYCODE_MENU down event, clicks position 2 of popup_gridview in the latest popup window, and waits up to 5000 ms for a FiveMinuteListScreen. Only after that do the two tests differ. One waits for 20 rows and touches the first one. The other clicks the 国内指数 Gallery and expects a five-row table on the new screen.

I'll move that preamble into a private helper, fiveMinuteMovers, that returns the FiveMinuteListScreen, and give it a short comment naming the two menu choices. I considered a @Before method, but that would run the navigation for every test in the class, and probably not all of them want the old grid. An explicit call keeps each test readable and leaves the other tests alone. The helper keeps the same indices and timeouts, so the behaviour is identical. It declares throws Exception because runUntil and the click helpers are already used inside methods that throw. Both tests keep `movers` as a local that is never reassigned, so the lambdas in their until conditions can still capture it.

Nothing outside these tests changes. There is no new assertion to write. The check is that both tests still reach the movers screen and pass exactly as before, and that the helper is the only place left that knows how to navigate there.